The button label still takes its colors from the Material ColorScheme through the ColorRoles helpers, while the rest of the UI is moving to the app's own theme colors. The pending (red) and normal (primary) label colors should come from the app theme, so the label matches custom themes.

Right now ButtonLabelContent picks the label color inside one of two replace groups, chosen by `pending`. When pending is true it reads `LocalColors.key`, casts the value to Material's ColorScheme and calls `ColorRoles.error`. Otherwise it calls `ColorRoles.primary`. The color then goes to `ComposeUtils.textField$default`. The cast ties this label to the Material scheme. The other screens being updated at the same time read fields off the app's own theme object instead, so this label would drift from custom palettes. I'll cast the consumed local to ThemeColors and use `destructive` and `primary` directly. Then the ColorScheme and ColorRoles imports can be dropped.

I keep the group keys and the branch structure as they are, so composition stays stable. I still need to check that `LocalColors.key` actually provides a ThemeColors now; otherwise the cast fails at runtime. A test should check that a pending label renders the theme's destructive color and a normal label renders its primary color.